APK downloads can open the installer on a file that is not complete. When a download is nearly finished, the notification can already show 100% and the install can start while bytes are still arriving. Downloads from servers that send no content length also misbehave: the progress is meaningless, and they may not install correctly once finished. A download should reach 100% and be handed to the installer only when the whole file is on disk, whether or not the server announced its size. Otherwise users are asked to install a truncated package.

In ApkDownloadHandler, updateProgress computes the percentage with Math.round(downloadedSize / totalSize * 100). At 99.6% that rounds up to 100, and the branch that shows the size text only runs below 100. So a nearly finished download already looks finished. My guess is that other code in the handler also keys off 100 and starts the install. I still need to check that. When the server sends no length, totalSize is probably negative, so the division gives nonsense. The completion path, where the stream is closed and running is checked before the message with receivedLength is posted, then has no real total to compare against.

The fix is to truncate instead of round, which is the cast to int, so only the whole file yields 100. With an unknown length, show 0 until the end rather than dividing by a non-positive size. When the stream ends and totalSize is still negative, the file ends where the stream ended, so I set totalSize to receivedLength before posting the completion message. I keep the existing message flow rather than adding a separate "done" signal, because the handler already reports completion that way. A zero-length response with no size stays at 0%, which is acceptable.

The test in DownloadTest must not rely on remote files. So it starts its own HttpServer on a loopback address that serves a file in parts with pauses. The first case sends 99000 bytes, waits more than a second, sends 600 more so a progress update lands at 99.6%, and then sends the rest. It then checks that the installed file is nearly.apk at its full 100000 bytes. The second case sends 30000 bytes with no length (chunked), and the installed file must be exactly 30000 bytes. An @After method stops the server.